The delivery test in LocationsJobTest stops once it confirms the basket holds the store "Noodles Downtown" with the "dispatch" delivery mode. It never looks at what the customer then sees. The basket screen's order details for a delivery order should show the location and should not show a pickup type row. Without a test, a regression that shows pickup info on delivery orders would go unnoticed.

Right now the test selects a store and a delivery time, waits for the time screen to finish, then checks CheckoutService's shared basket for the store name and the "dispatch" mode. After that it tears down the controller. That covers the data but not the screen. I'll build BasketActivity with Robolectric's setup() and reach its order details through binding.orderDetailsView.binding. Then I'll use AccountJobs.await until locationTextView has non-empty text, because the details are probably filled in after setup, and reading them earlier could give a false pass. Once the details have loaded, I assert that pickupTypeTextView is not shown. isShown also covers a hidden ancestor, which is the right notion here.

The basket activity has to be paused, stopped and destroyed before the existing controller teardown so nothing leaks into later tests. I need to import BasketActivity and assertFalse. I won't use the new AccountJobs.onScreen helper. This assertion is about absence, and plain isShown is enough for that.